The Impala JDBC driver hands out the generic HiveServer2 client factory. Impala connections therefore get Hive-flavoured client behaviour instead of Impala-specific handling. The driver should supply an Impala-specific client factory, so that connections it creates use clients suited to Impala.

Today ImpalaJDBCDriver keeps one shared HiveServer2ClientFactory in the field m_clientFactory and returns it from getClientFactory(). Because of that, every connection goes through the stock HiveServer2 client path, and Impala-specific client behaviour has no place to hook in. I am introducing an ImpalaClientFactory, probably in this package since it is referenced without an import. getClientFactory() will return a new instance of it on each call. The field and the HiveServer2ClientFactory import then become unused, so they go. A fresh instance per call is fine only if the factory holds no state that callers expect to be shared. Whether callers cache the result, or call it once per connection, still needs a look in HiveJDBCCommonDriver and HiveJDBCCommonConnection.

The new factory has to implement IHiveClientFactory. It should produce clients that still speak HiveServer2 where Impala relies on it, so nothing that works today regresses. A test should check that getClientFactory() returns an ImpalaClientFactory. It should also check that a connection opened through the driver gets a client from that factory.